If the user denies READ_PHONE_STATE and chooses not to be asked again, the activity keeps re-requesting both permissions. It never initialises the SDK, so login never happens and the app is stuck. Once the system will no longer prompt, it should stop asking and continue with init and login. Separately, each delayed login leaves behind a Timer that is never shut down.

Today onRequestPermissionsResult looks only at grantResults[0], the READ_PHONE_STATE result. Init runs only on a grant; any denial re-requests both permissions. After a "don't ask again" denial, the system answers every request with an immediate denial, so this can loop without ever reaching initQkNotifiers and login. I'll widen the condition so init also runs when grantResults[0] is a denial and ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE returns false. That is the usual way to tell that the system will no longer show the prompt. I'm not opening app settings or adding a dialog, because a denied-forever user should still get into the game. One edge case: on a first-ever denial, rationale can also be false on some versions, so init may proceed earlier than strictly needed. That is acceptable. The empty grantResults check stays.

Tests should pin both paths. If rationale is set to true, a denial re-requests and then a grant logs "gameLogin: uid = 10". If it is left false, a denial starts no activity for a result and still logs the login. The existing re-request test needs that flag set explicitly.

In delayLogin, the TimerTask cancels itself, but its Timer and thread stay alive. I'll make the timer final and cancel it inside run before calling gameLoginByUserInfo.